Several places in the chat screen refer to library types by short, unclear names. There is a utility string-builder type called `ah`, and the media picker entry point, its mime-type helper and its image engine appear as `a_2`, `b_2` and `a.a.a_2`. Nobody reading the album picker or the error-code logging can tell what these calls do. Sibling screens that use the same picker and builder have the same problem. The chat screen should refer to these types by their readable names, and the picker, the result handling and the error logging should behave exactly as they do now.

The chat activity uses a few external types only through opaque names. There is an import of `com.badlogic.gdx.utils.ah`, which is created in four places: the HTTP-failure and upload-failure callbacks, `showExportLimitDialog`, and `resDownloadFailed`. Each time it is filled through `c(...)`, sometimes together with `b(...)`, to build a string such as "api_error_code_" followed by a code. `openAlbumPicker` starts the picker through `com.zhihu.matisse.a_2.a(this)`. It passes `com.zhihu.matisse.b_2.a()` as the first `a(..., false)` argument and `new com.zhihu.matisse.a.a.a_2()` as the image engine. In `onActivityResult`, for `REQUEST_CODE_CHOOSE`, the selected paths are read back through `com.zhihu.matisse.a_2.a(data)`. None of these names tells a reader what the type is.

These types are probably available under readable names: `com.badlogic.gdx.utils.StringBuilder`, `com.zhihu.matisse.Matisse`, `com.zhihu.matisse.MimeType` and `com.zhihu.matisse.engine.impl.GlideEngine`. The other screens that share this code are moving to those names in the same way. `PhotoSlotListener` already calls `Matisse.from` and now uses `MimeType` and `GlideEngine`. `ChangeBackgroundHandler` switches its builder import and its engine. I still need to confirm that each readable name resolves to the same class the short name pointed at, so that the build stays green.

I only change type references. The method names stay as they are: `a`, `b`, `c`, `d`, `e` on the picker chain, and `c`/`b` on the builder. Renaming those would mean touching a library surface I don't control, and every call site across the project would have to move with it. Keeping the call shapes identical means behaviour cannot drift. The picker gets the same style, the same count limits, the same 0.85f thumbnail scale, the same grid span of 4 and the same `logSelectedPaths` listener. The error strings get the same prefixes. I also keep the fully qualified form for the picker types rather than adding imports, which matches the existing style in this method and in the sibling handlers.

One edge case needs care. Importing `com.badlogic.gdx.utils.StringBuilder` shadows `java.lang.StringBuilder` for the whole file. If anything else in this activity uses a plain `StringBuilder` and expects the JDK class, it would silently bind to the gdx one and either fail to compile or behave differently. Before settling on the import, I need to search the file for other `StringBuilder` uses. The same check applies to `ChangeBackgroundHandler`. In `showExportLimitDialog` the builder output goes into the dialog text, so the content produced by the chain of `c(...)` calls has to stay exactly the same.

Other places need attention too. Any remaining users of `a_2`, `b_2` or `a.a.a_2` from the picker package and of `ah` from gdx utils should move together, so that the old and new names don't both linger. The result keys "extra_result_video" and "extra_result_original_enable" are read as raw strings and do not depend on these names, so they need no change.

For testing, the main check is that the project compiles with no remaining references to the short names. Beyond that, opening the album picker in both photo and video-only modes should show the same styled picker with the same selection limits. Choosing a video should still route through `onVideoSelected` with the first path. Choosing photos should still reach `presenter.sendPhotos` with the original-enable flag. The export-limit dialog should display the same composed message as before.